Account requests crash instead of failing cleanly when they are started before the init data has arrived. Also, a forwarding callback set on one access-token login instance takes over the replies of every other instance. Each login should fail gracefully and receive only its own reply.

Today `LoginByAccessToken` reads `LTBaseDataCollector.getInstance().getNetInitData().getUserCentreUrl()` before it calls `IsUrl()`. If the init data is still null, that dereference throws before the guard can run. The same ordering exists in `Login_Quick_net` and `CreateRandomDeviceId`. `IsUrl()` probably checks the init data itself and reports the failure through the callback. So the fix is to move the Url assignment after the guard. I still need to confirm that `IsUrl()` does not rely on `Url` already being set. I prefer this over adding separate null checks in each method, because the existing guard should be the one place that decides whether a request can go out.

The second problem is that `mLTBaseLoginByAccessToken_callback` is static. While it is set, `Response` forwards the raw reply and skips parsing, status checks and the `isExecuteLogin` reset. So one caller setting it changes the behaviour of every token login. The quick-login callback has the same static field. Both become instance fields, and their comments need updating.

Tests should cover three things. With null init data, all three requests should report -2 without crashing. A token login on a fresh instance should get its own parsed reply even after another instance has set a forwarding callback.